On the mall check-order detail screen, a successful server response whose data is empty or cannot be parsed into an order wipes out what the user is looking at. The current order reference becomes null and the item list is cleared, yet the screen still goes through its normal refresh. The user ends up with a blank list, or possibly a crash, where valid data used to be. When a response carries no usable order, the screen should keep the order and items it already shows and skip the refresh.

Three success paths in the activity do the same thing with a response. They pull the data string out with jsonUtil and parse it straight into the `order` field with JSON.parseObject. They clear `listOrder` before checking the result. They only add `order.getDetails()` when the parse is non-null, and then they always post message 3 to myHandler. If the data is empty or malformed, `order` is overwritten with null and the list is emptied. Message 3 still fires and probably re-renders the screen from a null order, which either blanks the screen or risks a NullPointerException wherever the handler reads `order`.

I'll parse into a local `tmpOrder` first. Only when it is non-null do I assign it to `order`, clear `listOrder`, add its details and send message 3. That keeps the previous state intact on a bad payload. Adding a null check inside the handler would be the other option. It would avoid a crash, but it would still discard the existing order and list, so the guard belongs at the point of assignment. The third path also plays the success sound afterward. I'm leaving that where it is, outside the guard, so its behaviour is unchanged. The error branches stay as they are too.

One edge case remains: a non-null order whose `getDetails()` returns null would still fail in addAll. That is outside this change, but it is worth a look. A test should feed each path a success response with empty data. It should assert that `order` and `listOrder` keep their earlier contents and that message 3 is not sent. With a valid payload, the list should be replaced and message 3 dispatched exactly once.